The message data classes in the SDK's messages package identify TLV sections by bare integers such as 38, 7, 8, 50 and 52. Each class repeats these numbers when it parses and when it encodes, and nothing at the point of use says what a number means or whether two classes agree on it. The location message class is one example. I want every TLV type referenced by a name that states its meaning, defined in one shared place. Encoding and decoding must stay byte-for-byte the same. This makes the wire protocol readable and keeps the classes from drifting apart.

GTLocationMessageData reads its fields by comparing tlvSection.getType() against literal integers. Type 38 is the id, 7 is the name, 8 and 9 are latitude and longitude, 19 is the GPS timestamp, and 10 is the location type, which travels as decimal text. Type 20 is the sharing frequency index, 51 the sharing duration index, 52 the first-periodically-shared flag, and 50 the accuracy in meters. getTLVSections writes the same numbers back. Some fields are written only when they are non-zero or true. The two index fields are written as one byte each.

The problem is that these numbers carry meaning only by position in an if/else chain. Type 38 also means "id" in the circle shape, route and perimeter classes. The frequency slot class uses 24 through 29 and 48. None of this is written down in one place. If someone adds a new message type, or misreads one, they can reuse a number that is already taken or swap 50 and 51 without noticing.

I could add private static final constants inside each class. That would give each class readable names, but the shared id type would still be defined several times and could still disagree between classes. So I will put all the type codes in one shared class in the data package, next to TLVSection, and every message class will import it. That class also becomes the obvious place to look when assigning a new type number.

Choosing names needs some care, because the names will outlive this change. Type 51 is the sharing duration index, so I'll call it TLV_TYPE_LOCATION_DURATION_FREQUENCY, which pairs with the sharing frequency name. Type 52 becomes TLV_TYPE_PERIODICALLY_AUTO_SHARED_LOCATION, and type 38 becomes the generic TLV_TYPE_ID, since it is shared across classes. The values must match the old literals exactly. Nothing else can move: the conditional writes, the one-byte widths, the decimal-text location type, and the order in which getTLVSections adds sections all stay as they are. The parsing loop inside its try block also keeps its current structure. The constants have to be compile-time int constants so the comparisons with getType() and the TLVSection constructors keep resolving as before. I still need to check the TLVSection constructor overloads and the getType return type so that nothing switches to a different overload.

The same replacement applies to GTCircleShapeMessageData (40 to 43), GTRouteMessageData (35 to 37), GTPerimeterMessageData (31 to 33) and GTFrequencySlotData (24 to 29 and 48). It also applies to any other class that still compares against a raw type number. Before I commit a value for each new name, I'll confirm that no two names share a value unintentionally. I'll also search the project for remaining numeric getType() comparisons.

For tests, the important property is that the wire format does not change. I'll build a GTLocationMessageData with every field set, including non-zero indexes, the periodic flag set, and an accuracy value. The test then checks that getTLVSections produces the same type codes in the same order as before, and that parsing those sections back restores every field. A second case leaves the optional fields at zero or false and checks that their sections are still omitted. I'll also add a simple test that pins each named type to its numeric value, so a later edit to the shared definitions can't silently renumber the protocol.